The record-lookup endpoint in DataSyncRecordProvider has to cast the result of `dataSyncRecordRepository.get(id)` to `DataSyncRecordPo`, because the repository lookup is not typed to the entity. The repository should return the entity type directly, so callers get compile-time checking and need no casts.

Today the handler calls `dataSyncRecordRepository.get(id)` and casts the result to `DataSyncRecordPo` before passing it to `result.setData`. The cast is there because the repository's `get` probably returns a raw or `Object`-typed value from a generic base, not the concrete entity. That leaves a cast the compiler cannot check. A wrong type would only fail at runtime, and the failure would land in the catch block as a generic `ERROR_DATA_TEMPLATE_SYNC_DATA` error.

I plan to give the repository its entity type parameter, so that `get` returns `DataSyncRecordPo`, and then drop the cast here. I prefer this to keeping casts at each call site because it fixes the typing once, where the type is known. That change lives in the repository and probably its generic base, so other callers need a look for casts that become redundant. Behaviour is otherwise unchanged. A null from `get` is still passed straight into `setData`, and the catch still handles exceptions. A test should check that fetching an existing id returns that record in the result's data, and that a missing id leaves the data null.